The callback parameters in AddCreditsActivity have unhelpful names. The payment callbacks receive a bare `s` and `non`, and the web service callback's third argument is called `message` in some activities and `errorMessage` in others, even though it is a tag. The names should describe what each value holds and match across activities, so the handlers are easier to read and maintain.

In AddCreditsActivity, `onPaymentSuccess(String s)` shows `s` in a toast and passes it to `sendAddCreditsRequest` next to the amount, so it is the payment id. `onPaymentError(int non, String s)` prints both values in a toast, and they read as an error code and a description. `getResponse` calls its third argument `message`, but elsewhere the same slot is `errorMessage`. I'm treating it as a tag, and I'm using `tag` everywhere. This activity never reads it anyway. Its `getResponse` branches only on `requestCode` and `statusCode`.

This is a rename only. Java overrides match on types, not parameter names, so the signatures and behaviour stay the same. The toast texts and the `sendAddCreditsRequest` call stay as they are. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. The other activities implementing the web service callback get the same `tag` rename in the same pass, including `responseXML` to `response` in SetProfileActivity. No new test is needed. A build check is enough.